When loading an order's details fails, the screen only hides the loading indicator, and the user never learns what went wrong. The error message should be shown to the user with an OK button. Without it, a failure looks like an empty or frozen screen.

In OrderDetailsFragment, the observer on viewModel.orderDetailsErrorResponse only calls dismissLoading() and ignores the value it receives. The error text from the view model never reaches the user. Several other fragments behave the same way, including my orders, notifications, the zakat and gold screens, cart, category, see-more, home and the filter results. So I'm giving all of them one consistent treatment.

I name the lambda parameter error and pass it to Anko's requireActivity().alert(Appcompat, error). The dialog has a single positiveButton using R.string.common_ok that dismisses it, and then I call show(). I'm using the Anko Appcompat alert because it is a one-liner and keeps the dialog in the AppCompat style. A custom dialog or a snackbar would mean more code for each screen. I still need to add the org.jetbrains.anko.alert and appcompat.v7.Appcompat imports. dismissLoading() stays, and it runs before the alert. A test should check that an emitted error both hides the loader and shows a dialog containing that message.